Two level-styling visual bugs need fixing. Member badge level 7 shows a nearly invisible gradient start color. Dashed drawables ignore the caller's dash width and gap and always draw the same dash pattern. Badges and dashed borders should render as callers specify.

The gradient colors for memberBadgeLevel 7 start with 0x0FF966EE. The leading byte is 0x0F, so the alpha is almost zero. Every other branch uses a full 0xFF alpha, so this is clearly a typo for 0xFFF966EE. The result is a gradient that fades from transparent into 0xFFED23A5 where a solid pink-to-magenta is intended. The fix restores the full alpha byte and keeps the RGB the same.

In createDashedDrawable, dashWidth and dashGap are accepted but never used. setStroke receives the literals 5 and 5 instead. I'll pass the parameters through. I should also check whether callers expect dp units here, since strokeWidth and radius are converted with dpToPx but the dash values are not. The old behavior used raw 5s, so passing them unconverted probably matches what callers rely on. Existing callers should be reviewed in case any passed values that were being masked. A test should check the level-7 colors' alpha and that the dash values reach the stroke.